The same helper classes are imported from different, scattered packages in different files. ErrorDialogHelper, EaseInterpolator and AnimPlayerManager are among them. Each shared class should be imported from one agreed package everywhere, so the code is consistent and easier to navigate. It should also be easier to change without breaking imports.

In LiveGiftFragment, ErrorDialogHelper comes from the dialog package, AnimPlayerManager from effect, and EaseInterpolator from anim. Sibling gift fragments and dialogs pull the same classes from other packages. For ErrorDialogHelper these include ag. For EaseInterpolator they include se and easing. AnimPlayerManager is imported from player, animplayer and animation. So a single logical class is reached through several unrelated names. I want every file to agree on one home for each: helper.ErrorDialogHelper, interpolator.EaseInterpolator and app.video.AnimPlayerManager.

For this file I only need to repoint its three import statements. The class body should not need to change as long as the classes at the new locations keep the same members, which I should confirm.

Other places need the same treatment as part of this cleanup. The related fragments, presenters, dialogs and web activities get their imports updated the same way, and a few also get FamilyHelper, LogUtils and VoiceChatManager repointed. The real check is a full compile of every module, so that no file still refers to a stale package. A build that passes should pin that down.